Robolectric screen tests can only get an activity measured and laid out at the display's size by going through the row check, which insists that the listed rows appear. Tests that want a real layout for other reasons, such as touching or scrolling a screen before checking it, cannot get one. Tests need a shared way to lay the screen out on its own.

Today assertShown does two jobs. It takes the decor view, measures it with EXACTLY specs at the display's widthPixels and heightPixels, lays it out at 0,0, and then walks the given rows, checking that each row shows its texts and sits below the one before. The layout step is locked inside that method. A test that wants the screen at its real size first, for example to dispatch a MotionEvent at a row's position or to check that an AppBarLayout collapses, would have to copy those measure and layout calls. I am moving them into a public static layOut(Activity) with the same behaviour and having assertShown call it first, so the two cannot drift apart. Keeping it on this class, rather than in a new helper, puts it next to the code that already depends on it.

The inside(ViewGroup, View) helper, which walks a view's parents looking for a given parent, is probably no longer called. I am dropping it, but since it is public I still need to search the test sources for callers first. What a test should confirm is that rows found by assertShown after a layOut call still have the positions they had before, and that a screen laid out once can then be driven by touch at real coordinates.